In the UDP command helper, several private packet builders have parameter names that misdescribe what they carry. `sendMode4byte` calls its 4-byte value `bitrate`, even though it also carries white balance and other settings. `sendGetFileList` names its fields `fileType`, `startTime` and `endTime`, but its one caller passes a command code, an index and a count. `sendGetFileInfo` also calls its command byte `fileType`. `getFileList` needs a comment just to explain the mismatch. The names should match what is actually sent, and the packets on the wire must not change.

Today `sendMode4byte(cmd, mode, bitrate)` builds a 10-byte packet: a header, the command byte, the mode as one byte, and then `bitrate` split big-endian into bytes 6 to 9. Its own comment shows it is general-purpose: `setWb(1, 500)` ends in 01 00 00 01 F4, and that value is a white-balance setting, not a bitrate. `sendGetFileList(fileType, channelId, startTime, endTime)` builds a 14-byte packet. Byte 4 is `fileType`, byte 5 is the channel, and the two 4-byte big-endian fields hold `startTime` and `endTime`. `sendGetFileInfo(fileType, fileName)` puts `fileType` in byte 4 and the name bytes after it.

The problem is only in the names. `getFileList(channelId, index, count)` calls `sendGetFileList(39, channelId, index, count)`. So the first argument is a command code sitting in the same slot where `sendMode4byte` puts its `cmd`. The two time fields actually receive an index and a count. Because the signature says otherwise, `getFileList` carries a two-line comment explaining which named fields the index and count end up in. That comment exists only to work around the bad names. `sendGetFileInfo` writes its first argument to byte 4 in the same way, and its doc refers to 0x25, so that argument is also a command code rather than a file type.

I am going to rename the parameters instead of adding wrapper methods or more comments. More explanation around a misleading signature still leaves the next reader to reconcile two vocabularies. I considered giving `sendGetFileList` a separate time-range overload, but I do not know of any caller that sends real timestamps through it. Inventing one would only add unused surface. The renames are `bitrate` to `value` in `sendMode4byte`; `fileType`, `startTime` and `endTime` to `cmd`, `index` and `count` in `sendGetFileList`; and `fileType` to `cmd` in `sendGetFileInfo`. The javadoc `@param` tags change with them. The comment in `getFileList` shrinks to say that index and count go into the two 4-byte big-endian fields.

All three methods are private, and Java parameter names do not affect call sites. So the signatures stay the same for every caller, and no other code has to change. I still want to check the other callers of `sendMode4byte` to confirm that `value` is accurate for each of them. I would probably find white balance, bitrate and similar 4-byte settings, and `value` covers all of them. The renames have to reach every use inside the method bodies, meaning each shift-and-mask line and each `& 0xff` on byte 4. A missed one would either fail to compile or, worse, bind to a field of the same name.

Nothing about the encoding changes. The masks, shifts, packet lengths of 10 and 14, header bytes and byte positions all stay as they are. The empty-name early return in `sendGetFileInfo` is untouched, so null or empty names still send nothing. Negative or large ints still encode as their raw two's-complement bytes, exactly as before.

A test should pin down the bytes, since behaviour must not move. `setWb(1, 500)` should still end in 01 00 00 01 F4. `getFileList(channel, index, count)` should produce 39 in byte 4, the channel in byte 5, the index big-endian in bytes 6 to 9 and the count in bytes 10 to 13. Capturing what goes to `writeUDPCmd` before and after the rename, and checking that the two are identical, is enough to confirm this is a pure clarity change.